The example host that boots the MahouTsukai mod for integration tests does not apply the mod's mixins. The tests therefore run against unpatched game classes and cannot catch mixin-dependent behaviour or mixin breakage. The host should load the mod's mixins the way the real loader does.

Right now the ExampleHost constructor sets FMLEnvironment.dist to Dist.CLIENT, builds MahouTsukaiMod on the mod bus, and posts a RegisterEvent for every registry in BuiltInRegistries. Nothing applies the mixins declared in mahoutsukai.mixins.json. Any behaviour that depends on those mixins is missing in tests, and a broken mixin goes unnoticed. In a real install the loader applies mixins before game classes load, so the harness should do the same. I'll call MixinLaunch.start with the config name right after setting the dist, since mixin environment selection may depend on side, and before MahouTsukaiMod is constructed.

Ordering matters: if any targeted game class is already loaded, its mixin can't be applied. The BuiltInRegistries imports in this class, and possibly whatever creates the host, may already pull game classes in. That still needs checking. MixinLaunch itself comes from a loader-side helper that probably has to be added or wired up in other files. A test should check that a known mixin's injected behaviour is visible on a patched class after the host is built.